The security-answer setup page stores its question TextView in a static field. That field keeps pointing at the page's view after the view is destroyed, so the old view hierarchy and its context stay in memory. The stale reference should be released when the page's view goes away.

In SecurityQuesAnswerPage, onCreateView assigns the selectQueShowTv TextView to the static questionTv. The only thing that changes that field is the next onCreateView. When the ViewPager or the host activity tears the page down, questionTv still holds the old TextView. Through it the whole view tree and the activity context stay reachable. Other code probably reads questionTv to set the chosen question, so I want to keep the static and not redesign how the pages talk to each other. I'll clear it in onDestroyView, after super.onDestroyView(). That is the lifecycle point that matches where the view was created, so it's better than onDestroy.

I'll update the comment on the assignment to say the reference holds only until the view is destroyed. Any caller that touches questionTv while no view exists will now get null. Those callers still need a look, and a null check may be needed there. ConfigureActivity and ResetPasswordLockScreen get the same treatment for their static contexts. A test should check that questionTv is null after the page's view is destroyed, and non-null again after it is recreated.